Reading configuration values through the configurable base class is incomplete. A byte can be read from a node only by giving explicit bounds. A property whose value is an object, not a plain number, string or boolean, cannot be read at all. Control frames and their tests need both, with a default when the value is absent.

The base class already has typed accessors in two forms: one that reads from root, and one that takes an explicit ConfigNode. The existing getByte with a node also needs min and max, and it narrows the result of getInt. Callers who want the whole byte range have to spell out Byte.MIN_VALUE and Byte.MAX_VALUE each time. There is also no accessor that hands back the raw property object. The new control-frame test stores values such as a Byte for EDGE and a Boolean for VALUE1 straight into nodes, and frames probably need to read values like these back without forcing them into a type.

I'll add a getByte(node, property, defValue) that delegates to the bounded version with the full byte range, so the clamping behaviour stays where it is. I'll add getObject in both the root and the node form. It returns the default when the node is null or the property is missing, which matches how the other getters treat a null node. A test should check that a missing node and a missing key each return the default, and that a stored value comes back as the same object.